The common startup test carries checks that prove little. One asserts that the user-game helper route's instance has the route's own class, which can hardly fail. Another posts a caught exception to the crash-report route and never checks what happens. The update test also pins how the manager registry caches instances, which is an internal detail rather than startup behaviour. I want these checks to assert observable default values instead, so that a failure points at a real regression and not at incidental structure.

The default-routes test asks each route singleton for its no-op answer: no bid control, an empty report string, no personalised ads, and a zero show time. Two parts do not fit that pattern. The user-game helper check only compares `getInstance().getClass()` with the class itself. The `CrashReportRoute.postCatchedException` call is there only to show that it does not throw. I would rather the user-game route be checked the same way as its neighbours, through a real default value. `getGameID()` returning 0 does that, and it fails if the route ever stops falling back to its default. The crash-report call has no outcome to assert, so I am dropping it along with its import.

The update test does two things. It checks that startup logged a `checkUpdate` call on the update stub, which is the behaviour we actually care about. It also checks that `DBTClient.getManager` returns the same `UpdateManager` twice and null for `Runnable`. That second half tests registry caching, not startup. If the registry is worth pinning, it belongs in a test of its own. So I am keeping only the log assertion and renaming the method to `startAsksTheUpdateManager`, so the name matches what it now checks.

Beyond the method bodies, the `assertSame` static import and the `DBTClient`, `UpdateManager` and `CrashReportRoute` imports become unused and should go. `assertNull` stays imported, and I need to check that another test in the class still uses it. Other test classes are being trimmed the same way, replacing not-null checks with concrete values, so this file should follow that style.